The ringtone test's permission-result helper hands magic numbers, 0 and -1, to onRequestPermissionsResult as the grant results. Readers have to know that these happen to be Android's granted and denied values. The call should say plainly what it means, and the test's behaviour must stay exactly the same.

In RingtoneTest, the helper that simulates the user's answer to a permission request grants STORAGE through the Robolectric shadow when `granted` is true. It then calls `host.activity().onRequestPermissionsResult` with `new int[]{granted ? 0 : -1}` and finally runs `host.run()`. The literals 0 and -1 are the values Android uses for granted and denied, but nothing in the line says that. A reader has to know or look them up, and a typo such as 1 would quietly read as "not granted".

I'll swap in `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED` and add the `android.content.pm.PackageManager` import. Because the constants equal 0 and -1, the arrays the activity receives are identical and every existing assertion should hold unchanged. No new test is needed. The longer call gets wrapped onto a second line. The requested permissions still come from `request.requestedPermissions`, so the result array stays a single element, which probably matches a single STORAGE request.